Every network call in the app builds a brand-new Volley request queue, and each queue brings its own cache and worker threads. Taps on submit buttons, list loads, logins and session checks keep piling up these queues for the life of the process, which wastes memory and threads. All screens should share one app-wide request queue, and request behaviour should otherwise stay the same.

Right now submitMaterial and the materials-list loader in AddMaterial each call Volley.newRequestQueue on the given activity or context. The same thing happens across AddPlant, HotJob_GenerateFragment, HotJobsFragment, GetUserRoles, SignOffActivity, JobListActivity, LoginActivity and JobListFragment. A newly built queue starts its own dispatcher threads and disk cache, and nothing ever stops it, so every request leaves a queue behind. My plan is to have a single lazily created queue behind a static accessor on Utility, probably built from the application context so it does not hold on to an activity. Every call site then swaps newRequestQueue for that accessor. Utility is already imported everywhere, so this is the smallest edit that touches all of them.

One subtle point is the list loaders. They clear the cache before adding the request, and the comments justify this partly by saying the queue is new. With a shared queue, clearing wipes the cache for every caller. That is acceptable here, but the comments have to be reworded. A test should check that repeated calls return the same queue instance and that the list requests still skip cached data.